When a user taps a message in the good-message list, the read-state update can land on the wrong entry. If the list changes before the server replies, a different message loses its unread marker while the tapped one stays marked. The tapped message itself should be marked read.

Right now getUpdateSet receives the bind-time position and calls getMessageGoodRead asynchronously. Inside onResponse, once processResponseError returns true, it looks up commentsData.get(position) and sets its state to "1". Between the tap and the callback, commentsData may be refreshed, reordered or shrunk. Then that index points at some other entry, or past the end of the list, which would probably throw. The comment even says it is the entry "at the bind-time position", and that is exactly the fault.

I'll capture the Data object for the tapped row before enqueueing and mutate that reference in the callback. I also need to reword the comment so it describes the tapped entry. I prefer this to re-looking it up by message_id in onResponse, because it needs no search and still works if the list is replaced. If the list is replaced, the object that left the list is updated, which is harmless. The notifyDataSetChanged calls stay as they are. A test should tap an entry, change commentsData before the response arrives, and assert that only the tapped object becomes "1".